Other mods currently have no way to stop a spider egg from hatching. When a player steps on or breaks into an egg, it always turns into spiders. Mods that protect areas or run their own spawn rules need to be able to veto a hatch before anything happens. A vetoed hatch should leave the egg block in place and spawn no spiders. A test should cover this.

Today, once the SpiderEgg block sees that the tile entity at the position is a TileSpiderEgg, it reads the egg's type, removes the block and spawns horde spiders. No Forge event is posted first, so another mod cannot step in. I plan to post a cancelable SpiderHatchEvent on MinecraftForge.EVENT_BUS at the start of that branch. It goes before the type is read and the block is removed. If a listener cancels it, the method returns false and nothing changes. Posting it any later would leave a removed block or spiders already spawned, which is the half-done state I want to avoid. For now the hatching entity, the item and the counts are passed as null and zero. The event class itself lives in the api events package, and it has to be cancelable and carry world and pos.

The test in SpiderEggTest registers a small listener class with @SubscribeEvent that cancels every hatch. It then triggers the egg via func_180658_a with a new EntityPlayer, and unregisters the listener in a finally block so other tests are not affected. It should assert that the block at POS is still the same egg and that no spiders exist. I'm writing the parallel test for the life-drain event in CapabilityTest the same way, so the two hooks are checked consistently.